Several screens and tabs hold their floating button and related views in static fields. When a second copy of a screen opens over the first and then closes, the first screen is left pointing at the views of the gone copy. When a screen or tab closes, those statics keep the dead views and their activity alive. A screen closed while its first network answer is still on the way should not crash or complain when the answer arrives. Returning to a screen should give it back its own views, and closing should release them.

For the snap-up screen, SnapUpNewActivity exposes its floating button layout and its float number layout through static accessors, and its view pager through an instance accessor. Because these are static, the last activity to set them up wins. If a second instance is created over the first, the statics point at the second one's views. Once the second is destroyed and the first is resumed, the statics probably keep pointing at the dead views. Also, nothing seems to clear them on destroy, so they leak the view tree. The same pattern probably shows up in DdqActivity, the index fragments and IndexCategoryPro1Fg.

I want the statics to follow whichever instance is in front, so I will re-point them on resume. On destroy I will clear them, but only if they still belong to the instance being destroyed. That way, the second copy closing after the first has resumed does not wipe out the first copy's views.

I could drop the statics altogether, but other classes probably reach them through these accessors, and that would be a much wider rework. The second risk is the tab request, "snap/tabs": if the screen is destroyed before the answer arrives, the callback may touch views that are gone. The callback needs a guard that checks whether the activity is finishing or destroyed.

The tests should pin both cases down. The first builds two controllers, swaps which one is in front, and asserts with assertSame that the float button and the view pager are the front activity's own views. It then closes the first and asserts the float statics are null. The second uses TestEnv.closeBeforeTheAnswer so that closing before the tabs arrive stays quiet.